LiveData observation helpers are currently called as free functions that take the LiveData as their first argument, for example observeValue(liveData, owner). This reads awkwardly and differs from how the other navigation and dialog helpers are meant to be used. Call sites should instead read as calls on the observed object itself.

In InviteFragment, observeLiveData passes inviteViewModel.inviteSheetEvents and inviteViewModel.alertEvents as the first argument to observeValue, together with viewLifecycleOwner. The same pattern shows up elsewhere. ProfileRepFragment does it for email, phone, schedule and chat requests and for observeEvent on errorEvent. SplashActivity does it for environmentPrompt, and ChatEventHandler does the same with navigateToUri(navController, …). These helpers are probably being reshaped into extension functions on LiveData and NavController. That makes the receiver form, inviteViewModel.inviteSheetEvents.observeValue(viewLifecycleOwner), the natural call. I keep the helper names rather than switching to raw observe calls, because the helpers carry whatever unwrapping and filtering logic they already have.

This fragment keeps the behaviour the comment describes. Both observers stay tied to viewLifecycleOwner, so they detach when the view is destroyed and are not stacked on each onCreateView. The lambdas still pass the pair's first and second values into showInviteSheet and showMessageDialog. Every remaining caller of the old positional form has to move in the same sweep, or the build breaks. I still need to check the helper's new signature. There is nothing new to test beyond the existing behaviour: one delivery per emission, and no duplicate observers after the view is recreated.